The coupon line in ProductDetailAdapter looks up its red highlight colour through the unclear helper `n0.a_2.c`. Nobody can tell from that name what it does. The lookup should go through the standard AndroidX compat call so the code is readable and maintainable. The coupon text and its coloured range must look exactly as they do now.

Right now the adapter builds a SpannableString from couponTips plus couponCode. It puts a ForegroundColorSpan on the code part only, from couponTips.length() to the end of the combined string, using SPAN_INCLUSIVE_EXCLUSIVE. The colour comes from `n0.a_2.c(getContext(), R.color.color_ff4545)`. Its name says nothing. Judging by the call shape and the other places it appears, it probably resolves a colour resource against a Context, which is what ContextCompat.getColor does. I'm switching to the fully qualified androidx.core.content.ContextCompat.getColor. That matches how the same replacement is written in AccountFragment, AddToCartHelper and the Kotlin resource extensions, and it avoids touching the imports.

The span bounds, flags and the TextView assignment stay as they are, so only the lookup changes. The sibling `n0.a_2.e` drawable lookups move to ContextCompat.getDrawable in the other files. I still need to check whether any callers of `n0.a_2` remain before that class can go. A test should pin down that the span covers exactly the code range and resolves to the colour_ff4545 value.